Several screens expose their MultipleStatusView through bindings under the name statusView. The name does not match the view type, and other naming in the project probably uses multipleView. Callers should reach this view as multipleView in every binding, including the order batch-finish screen, so the naming is consistent and predictable.

ActivityOrderBatchFinishBinding is a data-binding class. It keeps the status view in a public final field named statusView and takes it as a constructor parameter of the same name, alongside recyclerView and the buttons. The field name comes from the view's id in the layout. So the real change is probably renaming that id in the layout XML, not just in Java. Otherwise the generated class would go back to statusView on the next build. The upload-proof, settle, add-product and material-list bindings get the same rename. In the view-binding variants the root itself is cast to MultipleStatusView, and their comments need updating too.

The field type and the constructor parameter order stay the same. Only the name changes. Every activity or fragment that reads binding.statusView has to switch to multipleView, and I still need to search for those callers. A build is the main check: it should compile with no leftover statusView references. A quick run of each screen's loading, empty and error states confirms the view is still wired.